This binding class for the film-detail comment header, like several other bindings and adapters in the app, refers to resource ids through a `R$id` import instead of the standard nested `R.id` form. That spelling is unclear and does not fit how the build generates and exposes the resource class to source code, so these files are fragile or fail to build. Please make them use the usual resource reference form, keeping each file's own resource package. The ids looked up, their order, and the resulting behaviour must stay exactly as they are.

Right now `bind` imports `com.taobao.movie.android.bricks.R$id` and assigns `R$id.edit_comment_arrow`, `R$id.film_detail_block_left_text`, and the other ids to the local `id` before each `ViewBindings.findChildViewById` call. The `$` form is the nested class's binary name, not its source name. Whether javac resolves it depends on how `R` reaches the compiler, so I can't rely on it. The canonical source form is `R.id.x`, reached by importing the outer `R` from the same package. That keeps the module's resources without pulling in another module's `R`.

I'm changing only the import and the qualifier on each constant. An alternative would be a static import of the id members, but that hides which package the ids come from. Importing `R` is also what the other affected files need. In `RefundApplyAdapter`, separate imports of `R$color`, `R$id`, `R$layout` and `R$string` collapse into one import of `com.taobao.movie.android.home.R`. `FragmentCommentEditBinding` switches to the home package's `R` in the same way. Each file keeps its existing package, bricks here and home there. I still need to check that no other class named `R` is imported or declared in these files, since that would clash with the new import. I also need to check that every referenced id is actually declared in the package's `R.id`.

Behaviour has to stay identical. The nested lookups keep their order, so the exception still names the first missing view. The `LinearLayout` cast of the root still happens after the first three lookups. The fields still receive the same views. The main check is that the module compiles. Beyond that, a test should inflate the real layout and confirm that `bind` returns a binding with all fields set. It should also remove a view such as `if_notice` and confirm the exception still names that id.